The UI callbacks, such as the private-thread screen's launched effect, draft field, send button and content lambda, return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Code that expects the standard `kotlin.Unit` from these lambdas gets a different object. Every callback should return the real Kotlin unit so results interoperate with Kotlin callers.

In `UiFactory`, the private-thread screen builds several callbacks, and each ends by returning `UnitValue.INSTANCE`. These are the `launchedEffect` block that calls `viewModel.open(uid)`, the field's `Function1` that writes the draft, the send `Effect` that sends and clears the draft, and the outer content lambda. The same pattern appears in many small callback classes such as `SelectOption`, `ClickAction`, `AssignValue` and `FunctionReferenceLambda`. Anything on the Kotlin side that checks the result against `kotlin.Unit` by identity or type sees a foreign object. I would rather point everything at `kotlin.Unit` than keep a parallel singleton and try to make it equal to the real one.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in each lambda and callback class, and the side effects stay exactly as they are. The import could collide with another class named `Unit` in the package, so that still needs a check. Once nothing refers to `UnitValue`, it can probably go. A test should call a few of these callbacks, for example `SelectOption.invoke` or `AssignValue.invoke`, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.